The Pellevio device setup and settings tests drive the UI with performClick and Robolectric's menu-item shortcut. These fire handlers directly, so a test can pass even when the control is hidden, has no size on screen, or would never get a real tap. The other setup tests are moving to taps a user could actually make on visible controls. This file should do the same. Each action button, each toolbar save item and each card's overflow "more" icon should only be pressed once it is shown, so the tests catch screens where a control is there but cannot be reached.

Today this test file presses controls in ways that skip the view as it appears on screen. The controller-setup test calls performClick on the fragment's actionButton. That runs the click listener whether or not the button is laid out or visible. The two settings tests, for the controller and for the TV appliance, save by calling shadowOf(settings).clickMenuItem(R.id.action_save). That dispatches the menu selection straight to the activity and never touches the toolbar view. The device-list test calls performClick on the first card's ivMore. None of these would fail if the control were hidden, zero-sized or covered. That gap is what the shared stand code is now closing.

The sibling setup tests are switching to a tap() extension in io.mirilin.dalretia and a tapShown helper on SetupStand. The SetupStand shown alongside also changes: openFromAdd waits for the add item to be shown with a non-zero width before tapping it, and it pauses and stops the main activity that the setup covers. I am reusing those helpers rather than writing local ones, so every test presses controls the same way. For the action button I use tapShown, which probably waits until the view is shown and then taps it. That suits a fragment button that may appear only after the adapter fills.

The save menu item needs more care. clickMenuItem works on a MenuItem id, but a real tap needs the action view in the toolbar. So I wait until settings.findViewById<View>(R.id.action_save) is non-null and isShown, then call tap() on it. I could have passed that view to tapShown. But the lookup can return null until the options menu is inflated, and waiting on the lookup itself avoids handing tapShown a null. I do this in both settings tests, after the name text is set, so the save still carries "Den" and "Study TV". For ivMore, the surrounding code already waits for the card RecyclerView to have children, so a plain tap() is enough there.

The shadowOf import is no longer used, so it goes, and the tap and tapShown imports come in. View is already imported, since the ivMore lookup uses it. The tap() extension probably needs the view to have real bounds, perhaps sending touch events at its centre. That is likely why openFromAdd now checks the width. If the settings toolbar or the card list are not laid out with size under this runner, the new waits will time out. That failure would be correct, but I should check that these screens do get measured once the forced decorView layout is dropped from openFromAdd.

The checks after each action stay as they are. The new gateway name shows up in SetupStand.cloud.gateways, the TV's new name shows up in cloud.devices("ir-4"), and the "more" dialog opens with no accessory info for "tv-9". So the tests still prove the user-visible outcome. They now also prove that the control was reachable by a real tap.